The recently played screen's tests need to behave like a person using the app and stop depending on timing. Today songs are served as real audio that can finish and move on by themselves, so the history a test builds up may not match the songs it chose. The playlist tab is opened by moving the pager directly, not by tapping its tab. Row order is read in whatever order the list happens to return. The tests should be stable, read rows top to bottom, and switch tabs by tapping. Other screen tests should be able to reuse the tab tap.

The `play` helper builds `count` local songs whose URLs point at a `WavServer` from `PlayerTesting`. It starts them with `PlayUtil.playAllDirect`, then for each index after the first it calls `nextSong(false)` and waits until history shows that song on top. The trouble is that a `WavServer` hands out real, short audio. A song can play to its end and the player advances on its own. That advance can race the test's own `nextSong` and put an extra or out-of-order entry into history. The helper's own doc comment already says songs change "as the player moves on", so the test is really at the player's mercy.

What I want is a source that never finishes. I'll bind a plain `ServerSocket` on the loopback address with port 0 and start a daemon thread that accepts connections in a loop and never replies. Each song then stays current, most likely buffering, until the test presses next, and only the test's "next" changes songs. URLs become `http://127.0.0.1:<port>/sN.wav` built from `getLocalPort()`. The accepted sockets go into a `CopyOnWriteArrayList`, which is safe to write from the accept thread, so they are kept open rather than dropped. Closing the server in `@After` makes `accept` throw, which ends the loop. Because `close` can throw `IOException`, `stop` now declares it. I'd rather do this than try to make the served audio longer, because a long file still ends eventually and still depends on timing.

`songRows` currently takes every text in the list that starts with "song ". That relies on a naming convention, and the order comes from however `AppHost.texts` walks the views. The test is about the order of recently played songs, so the order has to be what the user sees. I'll take the `RecyclerView`'s children that have an `R.id.txt_song_name` view, sort them by `getTop()`, and read that text view from each. After the forced measure and layout at 800 by 20000, every row should be laid out, so sorting by top gives a true top-to-bottom reading. It also doesn't matter whether the recycler's child order matches the screen order.

For the playlist tab, the test now calls `setCurrentItem(1, false)` on the `ViewPager` and then runs the looper. That skips the tab strip entirely, so a broken tab click would go unnoticed. I'll add a package-level static `selectTab(activity, position)`. It takes the `R.id.tab` view, treats its first child as the row of tabs, and taps the child at `position`. I still need to confirm that the tab layout really wraps its tabs in one inner `ViewGroup`, as I expect. Since this is static and package-visible, the new collection test can import it along with `tap`. With that, the `ViewPager` import goes away, and `PlayerProxy` gets a normal import in place of the fully qualified call.

Several `AppHost.run(...)` calls after taps (after delete, after edit, after the sheet delete) become unnecessary, on the assumption that `tap` already lets the main looper settle. I should check `tap` to make sure that holds before dropping them. If it doesn't, the assertions on `SqlProxy.queryHistory()` and the empty layout would become flaky.

The tests should then pin down four things. History holds exactly the songs chosen through "next", in order. The list shows them top to bottom. Select-all and delete empties both history and the list. Tapping the second tab shows "Road trip" and hides `tv_all`, and deleting the sheet leaves the playlist table empty with `empty_layout` showing.